The exercise filter screen returns its chosen exercise and test format to the leaderboard page under hand-typed extra keys. The reader uses its own copy of those keys, so a typo or rename on either side silently drops the filter. Both sides should share one definition of each key so the filter always reaches the page.

Right now `selectFilter` in LeaderboardExerciseFiltersActivity puts `filter.exercise` and `filter.exerciseTestFormat?.testFormat` into the result intent under the literals "extra.FilterExercise" and "extra.FilterExerciseFormat". It then calls `setResult(RESULT_OK)` and `finish()`. The leaderboard page fragments read filters from their arguments under matching keys. That works only while every copy of the string stays identical. A mismatch raises no error: the extra just isn't found, and the leaderboard shows unfiltered.

The same cleanup is going through the leaderboard package. LeaderboardFacebookPageFragment's `newInstance` switches to `EXTRA_FILTER_EXERCISE` and `EXTRA_FILTER_EXERCISE_FORMAT`, which it inherits from LeaderboardPageFragment. So I'll reference `LeaderboardPageFragment.EXTRA_FILTER_EXERCISE` and `EXTRA_FILTER_EXERCISE_FORMAT` here and add the import. Their values should stay equal to the old literals so nothing changes at runtime. The test format can still be null, so the format extra may carry null, as before. A test should confirm that a result from this activity reaches the page with both the exercise and the format intact, and still works when the format is null.